Element creation in the UI package goes through helpers with unclear names. This command calls `dgg.d`, while the chart and control actions call `jef.a`. Nobody can tell from the call site what these do, or whether they are the same. All callers should go through one clearly named creation entry point so the code is readable and maintainable.

In `execute`, `FlowStockCommand` creates a `FlowAuxVariable` in two places, both through `dgg.d(FlowAuxVariable.class, getContainer())`. The first is the stock-to-stock branch, where the new flow sits midway between the two stocks. The second is the fallback path, reached when `from` or `to` is null. The chart and control actions build their elements through `jef.a(SomeClass.class, root)` instead. Both helpers take a class and a container and return the new element, so they are probably the same kind of factory under different opaque names. I want one named method, `create` on a creator class in `com.miremex.ui`, and every caller switched to it. Renaming only one helper would leave two entry points doing the same job.

The behaviour at each call site should not change: the same element class, the same container, and the same casts in the action classes. Any other users of `dgg` or `jef` in the project still need a look and a switch before those helpers can go. A test should pin down two things. Connecting two stocks yields a `FlowAuxVariable` in the command's container with `flowCreated` set. A one-sided connection still creates the flow, provided the location was set first.